The playback controller interface has method names that don't describe what they do. Calling stop() plays the previous song, and setVolume(index) jumps to a song. skipNext() toggles play and pause, and setRepeat(flag) advances to the next track. getDuration() returns the current index, and getPlayerState() returns the current song. The repeat-mode accessors are named after "media". Every screen that drives playback has to remember this private mapping, and a comment in the service exists only to explain it. Please rename the controller's operations so each name says what the call does, with no change in behavior.

Right now the controller interface declares methods like skipNext, getDuration, setMedia, getCurrentMedia, setVolume, getPlayerState, stop and setRepeat. The binder inside PlayService maps each one to a differently named service method. stop goes to playPrevious, setVolume to playAt, skipNext to togglePlayPause and setRepeat to playNext. setMedia and getCurrentMedia set and read the repeat mode, getPlayerState returns getCurrentSong, and getDuration returns getCurrentIndex. The service even carries a doc comment warning that "the mapping follows the code rather than the names". The activities call player.stop() to go back and player.setVolume(index) to jump to a row, which reads like a bug to anyone new.

The fix is to rename the interface methods after the service methods they already reach: togglePlayPause, getCurrentIndex, setRepeatMode, getRepeatMode, playAt, getCurrentSong, playPrevious and playNext(boolean canLoop). Parameter names follow the same idea. rm becomes mode, vol becomes index, and isRepeat becomes canLoop. The one thing that must not move is the wire format. Transaction codes 1 through 13, the descriptor string, the null marker before the RepeatMode parcel, the int encoding of the boolean, and the writeNoException/readException order all stay exactly as they are. Only the Java names on each side change. I update the code-table comment on onTransact so it lists the new names against the same numbers, because the stub and proxy have to agree and that comment is what people check.

I could leave the interface alone and add well-named wrappers, but that keeps two vocabularies alive and keeps the confusing comment. Renaming in place is cleaner, and nothing outside the project should depend on these Java names, only on the codes. That last point deserves a quick check.

A side effect shows up in PlayService. Once the binder's methods share names with the service's own methods, an unqualified call inside the inner PlayerBinder resolves to the binder method itself and would recurse. So every forward in the binder has to be written as PlayService.this.method(...). The service also has helpers named getCurrentPosition2, isPlaying2 and pause2, which existed only to dodge that clash. I rename those to getCurrentPosition, isPlaying and pause and call them qualified too. The pause comment about sending no broadcast still applies, and I shorten the binder's doc comment to say each override forwards to the same-named method.

Every caller has to move with it. The activities, including NhacThanhCa_TruyenGiao and NhacThanhCa_TinMung, call playAt, getCurrentSong, getCurrentIndex, playNext(false), togglePlayPause and playPrevious. There are probably more screens with the same pattern, so I'll search the whole project for each old name rather than trust memory. The proxy's default-impl fallbacks also need to call the new names, or they would not compile.

The existing PlayControllerTest drives a real proxy over a binder, so I rewrite it with the new names while keeping its assertions. Those cover the null song and index -1 before start, a NORMAL repeat mode that survives a null set, playAt(1) playing with index 1, and the song's table name and title matching the service. They also cover seekTo to 30000, the toggle pausing, and playNext(false) then playPrevious moving the index to 2 and back to 1. Passing through real transactions pins that the codes still line up and that the qualified forwards don't recurse.